The constructors of InterstitialShowEvent and its Companion name their unused marker parameter with a long, run-together lowercase word that is hard to read. I want a short, readable name so the file matches the cleanup going on in nearby classes. Behaviour should stay exactly the same.

InterstitialShowEvent and its Companion have three constructors between them that take a DefaultConstructorMarker. The synthetic one reads bit 2 of flags and passes a null score when it is set. The public one forwards placement and score to the private constructor. Companion's one calls its no-argument constructor. None of them reads the marker. Its parameter name, defaultconstructormarker, is one long lowercase word with no breaks, which makes these signatures harder to scan than they need to be.

I am renaming the parameter to marker in all three places. Each constructor body stays as it is. The factories still pass (DefaultConstructorMarker) null together with flags 2. Parameter names are not part of a Java method signature, so callers are unaffected and overload resolution is unchanged. I am not touching the flag logic or removing the marker overloads, because callers probably depend on those signatures; that needs a look before anyone drops them. No new test is needed beyond the existing check that the triviaRush factory yields a null score.